The subscriber client has redundant casts where it picks the received audio and video tracks from the remote media stream. It also imports classes that are used only by those casts. These are lint and static-analysis warnings with no function. The code should read cleanly and compile without those warnings. Track handling must behave exactly as before, since this is part of a wider cleanup of such warnings across the client classes.

When a remote stream arrives, the subscriber casts `_mediaStream.audioTracks.get(0)` to `AudioTrack` and `_mediaStream.videoTracks.get(0)` to `VideoTrack`. The lists are probably already typed with those element types, which is why the analyser calls the casts redundant. Dropping the casts lets `audioTrack` and `remoteVideoTrack` take the values directly. After that nothing else in the file seems to use the `AudioTrack` and `VideoTrack` imports, so they can go too. I should confirm that the field declarations don't reference them before deleting, or the build will break.

Behaviour should not change. The `audioTracks.size() > 0` guard stays. The video path still calls `get(0)` without checking the size, inside the existing try/catch. Mute or volume is still reapplied, and the track is still enabled and attached to `view.getRenderer()`. I'm making this change alongside similar tidy-ups in the publisher and socket classes, so I'm keeping each edit limited to its warning. A test only needs to show that the module compiles and that a subscriber still renders video and audio with the stored mute state applied.